Bad SQL sent to the driver should fail with a clear, specific SQLException, not a vague or misleading failure. The cases are a syntax error, a string that never closes, a statement that ends too early, a `?` placeholder with no value, and a table that does not exist. Users need messages that point at the actual mistake.

The existing SQL tests cover the normal paths, such as system variables like @@version and @@region against the stub server. Nothing yet pins down what the user sees when the statement itself is wrong. I want each malformed input to surface as an SQLException with a stable, readable message. The messages are "Syntax error near 'FROM'.", "Unterminated string in the SQL.", "Unexpected end of the SQL.", "No value is set for parameter 1." and "The table Nowhere does not exist.". Any parser or statement code that currently lets these fall through, or produces a different wording, probably needs adjusting so the text matches. That includes the parameter check, which has to happen on a plain Statement too, not only on a PreparedStatement.

The test opens one connection with its own Timeout value, so it gets a distinct pooled entry, and runs all five cases through a single Statement. It asserts the exact message text. Checking only for the exception type would let a regression hide the actual cause. Connection string quoting is handled separately in the driver tests, so this test stays focused on SQL errors.